The media-type field on MediaResource and MediaResourceBuilder is being renamed to `type`, and the file-size field to `fileSize`. The dispatch lambdas that filter resources into files, photos or videos still read the old name. They must read the new one so the project compiles and filtering keeps working.

In this dispatch function, cases 127, 129 and 130 cast the argument to MediaResource, null-check it, and compare resource.mediaType against MediaType3.FILE, PHOTO and VIDEO through CollectionUtils2.isEqual. These read the field under its old name, so they break once the field is called `type`. The fix is to read resource.type in those three cases and leave the comparisons and the constants as they are, so each case still returns true for exactly the same type. Other cases in this file may also touch MediaResource fields. I should check them for `mediaType` or `sizeBytes` too.

The same rename has to land wherever the field is written or read: builders that set the type for placeholders, equality checks in pickers, the share-to-story photo check, and the send handler's video scan. Elsewhere the size field becomes `fileSize`, and the builder method `setResource` becomes `copyFrom`. I could keep the old name as an alias, but a clean rename leaves only one field to keep in step. A test should feed each of the three filters a resource of every MediaType3 and confirm that only the matching type passes.